The book-detail components no longer compile against the current foundation and tracking libraries. The track-parameter helper has moved packages. The exposure interfaces now return a generic recycler cell. The old background-styling helper is gone. The grade card, and its sibling detail cards, need to build again, keep their white rounded background, and still report exposure correctly.

Right now the grade component imports applyTrackParams from track.impl. Its getRecyclerCell override declares a raw RecyclerCell return type. In initListeners it paints its card with applyShapeBackground, passing named color and cornerRadius arguments and an integer radius from DimenUtils.dp(12). The shared libraries have changed under it. The helper is now at track.applyTrackParams, and RecyclerCell is generic, so the override has to return RecyclerCell<*> to match. The replacement styling call, setShapeBackground, takes the color and a float radius in order, so I pass DimenUtils.dp(12f).

I keep CellExposeUtils.findCell as the source of the cell and only adjust the type. That leaves the exposure lookup itself alone. Similar edits repeat across the brief-introduction, catalogue, chapter-content, read-layout, remove and dialog components, plus the search list item. Everything has to move together or the module still won't build. To check the result, the card should still show the white common_card color with a 12dp corner and the 20dp vertical padding, and exposure should still resolve the enclosing cell and RecyclerView.